The fuse overload sheet and the phase rows no longer compile against the current shared UI components. SheetHeader, ViewData.RowItemViewData and RowItem have moved to different parameter names, and the old names are still used here. The real-time metering phases work is being brought onto the current component and view-model setup, and this sheet has to build and look the same as before: title and close action, clock rows for start and end times, and phase rows that turn red when a phase is overloaded.

Right now FuseOverloadSheetContent passes `header` and `onBackClick` to SheetHeader. The started and terminated rows build RowItemViewData with `icon` and `tail`. PhaseItem picks a warning-triangle or zap icon and passes `tail` for the description, along with `contentColor` and `secondaryContentColor`. The components now name these parameters differently: `title` and `onClose` on the header, `imageRes` and `extraText` on the row data, and `titleColor` and `descriptionColor` on RowItem. The new PhasesPage already builds rows with `imageRes` and `extraText`, so that is the shape to match.

I only rename the arguments and keep the values and behaviour the same. The overloaded branch still uses the negative container with onNegative text, and the normal branch uses surface with onSurface and onSurfaceOption2. The endedAt row still shows only when that value exists. I'm not adding a wrapper or adapter to keep the old names alive, because the rest of the feature is moving to the new API in the same pass, and a shim would just hide stale callers.

One assumption needs checking: that `titleColor` and `descriptionColor` line up with what `contentColor` and `secondaryContentColor` did. For example, the old content colour may have tinted the icon as well, and the new title colour may not. If it doesn't, the warning icon on the red background could lose contrast. The FuseOverloadViewData fields the sheet reads are being renamed too (startedAt, endedAt, phase1 to phase3), so the call sites that feed this sheet probably need a look. A screenshot or Compose UI test should cover an overloaded and a normal PhaseItem, checking the colours and icon, and should also check that the terminated row is absent when endedAt is null.